The Retrofit API interfaces mark their endpoints with annotations from a package called `ko`, named `f_2` and `t_2`, instead of Retrofit's own HTTP annotations. This makes them hard to read and ties them to unclear aliases. StrategyApi and its sibling interfaces should use the standard Retrofit annotations directly.

Today StrategyApi annotates `fetchConfig` and `fetchAdConfig` with `@f_2`, imported from `ko.f_2`. The other API interfaces use that same annotation for their GET endpoints, and use `@t_2` on query parameters. The name `f_2` says nothing about the HTTP verb. The same name also appears under a different package (`b4.f_2`) as Glide's transition type in CropA3Adapter, so anyone reading the code has to check imports to know which one is meant. My plan is to replace `f_2` with `retrofit2.http.GET` and `t_2` with `retrofit2.http.Query`, keeping the path strings and parameter names exactly as they are.

I don't want to add a project-side alias or wrapper, because Retrofit only looks at its own annotations. The swap has to happen in every interface that uses these aliases, and in the Glide adapter's `Transition` type. After that, `ko` and `b4` imports should probably not be used anywhere, but that still needs a check. A test should pin down that `fetchConfig` issues a GET to `system/public/config` and `fetchAdConfig` issues a GET to `system/business/ad/config/rewarded`. Both should still carry `TokenRefreshSkip`.